The generated injection factory for ActivityBadgeCountRemoteDataSource, like its neighbours, is written against two unclearly named types, a_2 for the injected value and d_2 for the factory interface. It should instead use the standard javax.inject provider type and Dagger's factory interface. The class then reads clearly and fits with the rest of the dependency graph. How it behaves must not change.

Today ActivityBadgeCountRemoteDataSource_Factory implements d_2 of the data source and keeps one a_2 field holding the ActivityBadgeCountApi. Both the public constructor and the static create take that a_2. As the header comment says, get() reads the API from the field and hands it to newInstance, which calls the constructor. Nothing is cached, so every call builds a new data source. The odd names a_2 and d_2 are unclear, and what they stand for is just a provider and a factory. Other code that builds or consumes these factories probably expects those standard types. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and the parameters of the constructor and create. I won't wrap or adapt the old types. The structure is already exactly what a Dagger factory looks like, so changing the types is all it needs. The header comment also names a_2, so it needs updating too.

The same cleanup applies to the other factories: ActivityBadgeCountRepository_Factory, both banner factories, NewsFeedTelemetry_Factory, and FeedCategoryDeepLinkUseCase_Factory, where z_2 also becomes CoroutineDispatcher. Any component code that calls create with the old types still needs a look. A test should build the factory through create with a Provider that returns a stub API. It should then check that the factory is a Factory, and that two calls to get() return distinct data sources, each built from the provided API.